The coroutine that turns changes to a system setting into a stream of animator duration scales is hard to read. Its types carry short names that say nothing: it1 for the content observer, re for the channel iterator, fo for the continuation and wg1 for the suspending-lambda base. The header comment repeats the unclear "re" name. Anyone maintaining the observer, or code that builds it, cannot tell what each field holds or what it stands for. The types should have descriptive names, the comment should match them, and the behaviour should stay the same. The other coroutine classes use these base types as well and should get the same names.

AnimatorScaleObserver registers contentObserver on settingUri once. After that it alternates between two waits. The first waits for the next signal from an iterator built from the observerFactory channel. The second hands the current animator duration scale, or 1.0 when the setting is absent, to the collector it received through p. The field label records which wait it is in, 1 for the signal and 2 for the emission. Before each suspension it stores scopeHolder and observer so that r can pick them up on resume. None of this logic needs to change. What hurts is that the types are called it1, re, fo and wg1, and the header comment talks about "an re". That leaves a reader guessing what observer actually is.

The fix is to rename the types where they are declared and used across the project: it1 to SettingsObserver, re to ChannelIterator, fo to RawContinuation and wg1 to SuspendLambda. Adding typealiases or wrappers would only add a layer next to the names that are already unclear. The same base and continuation types appear in FieldSetCoroutine, InvokeCoroutine and SystemBarsCoroutine. Those files also need their own renames, such as so0, w01, ai, x01, v01 and bi, so every signature in p, invoke and the constructors has to change together. The comments in those files mention the old names as well and need updating. I also have to check the rest of the project for remaining references to the old names. The JvmField annotations and the order of constructor parameters stay as they are, so field access from other code should not change.

This is a pure rename, so the test target is unchanged behaviour. A test should confirm that the observer registers exactly once. It should emit 1.0 when the setting is missing and the stored value otherwise. After a suspension it should resume on the right label, using the saved ChannelIterator rather than building a new one from observerFactory.